After a snapshot slide is closed once, opening it again leaves it stuck: it no longer advances on its own, and leftover delayed tasks from the earlier opening can still fire into the new one. Every opening should start clean and advance by itself as the first one does.

Right now closeSnapshot dismisses mainDialog and clears isSnapshotVideo and waiting. It sets activityFinished so that any pending delayed tasks on handler see it and exit, and then it leaves the flag set. Nothing resets it when the activity is created again, so on a second opening the delayed tasks that should move the slide forward see activityFinished and quit at once. Tasks still queued from the earlier opening may also be sitting on handler. The fix belongs in onCreate, where isSnapshotVideo is already set to true. There I call handler.removeCallbacksAndMessages(null) first, so no stale task from the last opening runs against the new one, and only after that reset activityFinished to false. That order matters, because clearing the flag while old tasks are still queued would bring them back to life.

I keep closeSnapshot setting the flag, since that is what stops tasks that fire after a close. Its doc comment needs updating to say that onCreate clears the flag again. handler is probably static, and closeSnapshot is static too, which is why one opening's state leaks into the next. A test should open, close and reopen the activity and check that it advances on its own, and that no task scheduled during the first opening runs after the reopen.